The start-off button binding still refers to the home start-off animation widget by its old class name, `HomeStartOffAnimView`. That widget class in the bottom widgets package is being renamed alongside other home widgets (message card views, the wait-order progress bar, the jingang item view). Once the old name no longer exists, this binding stops compiling and the start-off button layout cannot be inflated. The binding needs to reference the widget under its new name so the module builds and the button's animation view keeps binding as it does now.

`StartOffBtnBinding` imports `HomeStartOffAnimView` from the `widgets.bottom` package. It uses that type in three places: the public `homeStartOffAnimView` field, the constructor parameter, and the local variable set by `ViewBindings.findChildViewById(rootView, R.id.home_start_off_anim_view)` in the bind path. The widget is being renamed to `StartOffAnimView` in the same package, so every one of these references goes stale together. Several sibling bindings are getting the same kind of rename, for example `HomeMsgCardContentView` becoming `MsgCardContentView` and `HomeWaitOrderProgressBar` becoming `WaitOrderProgressBar`.

I only retype. The field name `homeStartOffAnimView`, the view id `home_start_off_anim_view`, and the null check that records the missing id all stay as they are, so callers reading the field are unaffected apart from its static type. Renaming the field as well would break those callers for no benefit. This file already looks the id up through `R.id`, so the `R.ViewIds` to `R.id` switch needed in some sibling bindings does not apply here.

The lookup is generic, so a view with this id but a different class would fail with a ClassCastException instead of returning null. That means the layout XML for the start-off button probably also has to name the new class, and I still need to check it. Other Java or Kotlin callers that typed the field as the old class need the same update. A useful test inflates the start-off button layout, calls `bind`, and checks that `homeStartOffAnimView` is a non-null `StartOffAnimView`.